The antivirus settings "enabled" row builds its switch content through a call on ComposableLambdaKt whose name, isCompatVectorFromResourcesEnabled, says nothing about what it does. It should use the standard Compose composable-lambda builder so the row reads clearly and matches the other settings rows.

In EnabledSection, the slot content for the PermissionRow is built by calling ComposableLambdaKt.isCompatVectorFromResourcesEnabled with the composer, the key 1749004132 and a new EnabledSwitch. That name is unclear and matches nothing Compose exposes for making a composable lambda. The call that does this job, composableLambda, also takes a tracked flag. The same swap is being made in MeteredScanSection and SyncListItemContent, and in those places the flag is passed as true. I follow that: same key, true for tracked, same EnabledSwitch with all four captured values. I leave the PermissionEntry defaults mask of 18 and the 48 passed to Entry alone.

The other composer calls nearby are outside this row. Whether more odd names remain in this file still needs a look. A test should check that the enabled row still renders its switch under the "antivirussettings_enabled" tag and that toggling it calls onEnabledChange.